The working-hours pickers on the add-appliance form break when the device is set to another language, such as Korean. The time the picker writes back uses that language's own words and layout, so the picked hours probably never turn into a usable slot. Picking a start and end time should fill the slot the same way it does on an English device, for example "6:30 PM-11:30 PM". The restaurant operational-hours screen has the same problem and needs the same result.

Right now the start and end fields for working hours in AddNewApplianceActivity get their display format from android.text.format.DateFormat.getTimeFormat. This happens both when the fields are set up and again in the click listener on the surrounding layout. That format follows the device locale. On a Korean device the text is probably written with a localized AM/PM marker and possibly in a different order. The text watchers that build the slot label expect English markers, so they most likely fail to parse it.

I could teach the watchers to parse any locale, but the slot labels and the rest of the logic assume English AM/PM text, so that would spread the fix thin. It is simpler to pin the format itself. I will build one SimpleDateFormat in Locale.US, using "h:mm a" normally and "H:mm" when is24HourFormat says the device is on a 24-hour clock. That keeps the device's 12/24-hour choice but always writes English markers. The same format goes to both the initial setup and the click listener, so the two paths cannot drift apart. I still need to check that the appliance watchers really cope with the "H:mm" form. SetupOperationalHoursRestaurantActivity gets the same treatment, because its validateTimings reads the fields the same way.

For the test, I will run AppliancesTest under a "ko" qualifier. It clicks each field, sets 18:30 and then 23:30 on the TimePickerDialog, and presses the positive button. It then asserts that slot1 reads "6:30 PM-11:30 PM". A matching test for the restaurant screen picks all four times and checks that submit finishes the activity.